In the blur editor, once the picture has been moved, later touches can land in the wrong place on the image, because the stored view position only catches up for one touch mode. Touches should always map to the correct image point after any pan, whatever the mode.

Today `BlurTouchListener` copies `drawMatrix` into `matrixValues` on ACTION_UP only when `this.view.mode == 1`. The ACTION_UP branch is the only place that refresh happens, and the code above it uses `matrixValues` to turn screen positions into image coordinates. So when the matrix changes during a gesture in any other mode, `matrixValues` keeps the old translation and scale. The next touch is then placed relative to a stale transform. I could add more mode checks, but a refresh on every lift is cheap and leaves no mode behind. That is simpler than listing which modes may move the matrix. I need to confirm nothing relies on `matrixValues` staying old after a non-pan lift. As far as I can tell, reading the current matrix is never wrong.

The click test that follows stays as it is: under 3 pixels of travel on both axes, with the int cast truncating. Related work in the view probably keeps the blur shader's local matrix in step with `drawMatrix` once a new blurred bitmap arrives, and that code still needs a look so both agree. A test should pan in a mode other than 1, lift, then touch a known screen point and check that the computed image coordinate matches the current `drawMatrix`. It should also check that a small tap is still treated as a click.